The parameter names in the webview manager interface do not describe what the values are. The interface calls them from, folder, filePath, fileName and path, while the implementations use them as content, callback name, testing URL, title and upload URL. Callers are misled about what each argument means. Rename them consistently across the interface and both implementations so the signatures document themselves. Behaviour must not change.

The IWebviewManager interface declares speechRecord with parameters cb, from, folder, filePath and fileName, and uploadRecord with action and path. Those names have nothing to do with how the values are used. WebviewManagerImpl stores the speechRecord arguments as speechContent, callbackName, testingUrl and recordTitle. SystemWebviewManagerImpl stores them as content, callbackFunction, testingUrl and dialogTitle. Both implementations pass the second uploadRecord argument straight into a recorder dialog's constructor. Worse, the implementations disagree among themselves: one calls the fourth speechRecord argument url, which makes it look like a URL when it is really the callback name.

I'll use one set of names everywhere: activity, content, callbackName, testingUrl, title and uploadUrl. One exception is the system implementation's existing testingContent parameter, which I keep. In SystemWebviewManagerImpl the uploadRecord parameter becomes hostActivity, which avoids shadowing the activity field. I'm renaming rather than adding a parameter object, because the arity and order stay the same and call sites need no edits. Everything here is names only, so compiling is the real check. The empty overloads stay as no-ops.